The home content-flow fragment cannot be built or trusted in its current form. Its view fields are annotated for binding but name no view id. Its event-bus subscribers override an unclear method, `a_`, instead of the subscriber's real callback. A colour lookup goes through an unclear `ContextCompat` method, and tapping a feed item calls repository navigation methods whose names do not match what the repository offers. I want the fragment to bind its recycler and state views, receive bus events, paint its default white background, and open the right detail page for each content type: repo, note, video, question and tag.

Right now ContentFlowFragment declares `recyclerView` and `stateView` under a bare `@BindView`. ButterKnife needs a view id there, so nothing tells it which views to bind. The layout probably uses `R.id.recycler_view` and `R.id.state_view`, so I'll use them. I still need to check that the layout this fragment inflates really contains both ids. Without them `onViewCreated` would touch null fields the moment it adds the scroll listener.

The four subscriptions on `rxBus` and `eventBus` each build an anonymous `LoggingSubscriber` and override `a_`. That name is unclear and is not the Subscriber callback, so either the code fails to compile or the handlers never run: `handleResourceItem`, `handlePairHolder`, `handleContentPageEvent` and `handleResourceFlag`. The fix is to override `onNext`, which TagCollectFragment and HomeActivityFragment need as well. The background colour has a similar problem. `ContextCompat.c` is unclear, and `getColor(context, R.color.white)` is the plain support call. The `hasCustomBackground()` guard stays as it is, so subclasses that paint their own background are left alone.

Navigation is the part where a wrong name actually changes behaviour. In the pair-holder handler, resType 2 is a note, 20 a video, 30 a question and 6 a tag page. The current calls are `openArticle`, `openIllustration`, `openAnswer` and `openEventPage`, and those names don't describe these targets. They probably don't match the user repository's methods either. I'll switch to `openNoteDetailsWithSource`, `openVideoDetailsFromSource`, `openQuestionDetailFromSource` and `openTagPage`. HomeActivityFragment uses `openEventPage` for resType 6 too, so it needs the same rename. The repo case, presumably case 1, becomes `openRepoDetailsWithTransition`, since it carries shared-element pairs. I could add thin aliases under the old names on the repository instead, but that would leave two names for every route and keep the mislabelled ones around. Calling the real methods is simpler.

For the repo case, the existing rule still holds: `pair.first` is always included, and `pair.second` goes into the array only when it is non-null. The transition call must never receive a null entry, so both branches stay and only the method name changes. The same goes for the `content.id`, `content.abtest` and `content.pvid` arguments, which I pass through unchanged. Case 6 still takes only the id. Case 11 keeps its assumption that the content is a UrlSchemaContent with a `localUrl`, and I'm not touching it.

Some calls in this file still look odd and need a look before I call it finished. `recyclerView.a(...)` is probably meant to be `addOnScrollListener`. The `.just(...)` used to attach subscribers to `toObservable` results reads strangely next to TagCollectFragment's `.b(...)`. Both depend on what RxBus and the RecyclerView version actually expose, so I'll check them rather than guess. The sibling fragments, SearchContentFragment, TagCollectFragment and HomeActivityFragment, need the same kind of renames in their lifecycle methods, subscriptions and binder calls. The navigation names also have to agree everywhere.

A test should confirm that the module compiles with the bindings in place. It should check that tapping each resType (2, 20, 30, 6, plus the repo case with and without a second pair) reaches the matching repository method with the right id, abtest and pvid. It should make sure the transition array never contains null, that a posted ResourceItem, ResourcePairHolder, ContentPageEvent or ResourceFlag reaches its handler, and that the background turns white only when `hasCustomBackground()` is false.